Tidy up the duel code: the accept path and the win-payout path each copy a value into a local variable that is used only once and does nothing more. Remove this clutter so the flow is easier to read, with no change to how duels or payouts behave.

When a player accepts a duel, the code reads the stake from duelsamout for the challenger into a local Double a and then passes a straight to createduel. In the win handler, it looks up the stake in duelsplayamout by the UUID that duelsUUID holds for the loser as amout, then copies it into winamout, which is used only for econ.depositPlayer. That copy is neither scaled nor changed, so the winner is paid exactly what the loser has withdrawn. Both locals are noise.

I'll inline the map lookup into the createduel call and deposit amout directly. Autoboxing and nulls are unchanged: a missing entry still reaches createduel as null and still fails unboxing at the economy calls, just as before, so I won't touch null handling here. That would be a separate behaviour change and probably needs its own look. A check should confirm that accepting still passes the challenger's stake and that the winner's credit equals the loser's debit.